The login view model no longer builds against the project's shared helpers. It still calls the old preference writer, the old device-data refresh routine and the storage provider through an instance accessor, and those names have since changed. Every social login path (Facebook, Google, OK, Telegram, Twitter, VK) and the wallet-created flag write depend on these calls. Point them at the current helpers without changing login behaviour. The login screen also needs an observable state on the view model that reports the outcome of applying a share code.

Right now each social login handler in the view model follows the same pattern. It posts a loading Resource2 to its own LiveData, calls refreshDeviceData(), runs the provider-specific login, and then applies the userCnt rule: userCnt stays at 2 only when the H5 store's "show_multi_login_pop" flag is off, and is otherwise forced to 1. The H5 store is reached through StorageProvider.instance.getH5Store(). The wallet check writes "wallet_created" with PreferenceUtils.putBoolean2. Across the project these helpers are being consolidated. Java callers now go through StorageProvider.INSTANCE, which suggests StorageProvider is a Kotlin object. PreferenceUtils exposes putBoolean and getBoolean instead of the "2" variants. Once that lands, this file's old calls stop resolving.

The fix for this file is a rename, not a redesign. From Kotlin, an object's members are called directly, so StorageProvider.getH5Store() replaces StorageProvider.instance.getH5Store() in all six handlers. I keep the condition and the empty true-branch exactly as they are, because the multi-login behaviour must not shift. The wallet flag keeps the same context, key and value and only moves to putBoolean. Per the existing comment, a null or empty address list still counts as no wallet. refreshDeviceData() becomes refresh(). I expect that refresh is the current name of the same device-data refresh on this class or its base, and I need to confirm that before relying on it, since every login path calls it before the network request.

I could add thin compatibility aliases for putBoolean2, refreshDeviceData and instance instead of touching every call site. The other changes in this round go the opposite direction, though. DeviceInfo, HomeGuideActivity and AppWebView all move to the new names, and adding aliases would leave two spellings for the same thing. DeviceInfo does gain a few alias getters, but those cover names callers want, not a bridge back to the retired ones. So I update the call sites here.

One edge case concerns the flag itself. MultiLoginPopListener is also changing: it now writes "show_multi_login_pop" through StorageProvider.getH5Store() instead of directly on the provider. That matters here, because the view model reads the flag from the H5 store. After both changes, the writer and the reader point at the same store, which is what the userCnt rule assumes. The listener also now reaches the view model through activity.viewModel rather than a static lookup. I should check that the activity exposes that property and that it returns this same view model instance.

The new share-code state is a MutableLiveData<Resource2<Boolean>>, and I make it internal rather than private. The activity and its helpers live in the same module and need to observe or post to it directly, as they already do with the view model through the listener. Its producer and observers are in other files, so I need to look at how they post loading, success and failure, and keep to the same Resource2 conventions the login LiveData use.

Tests should pin down the behaviour that must survive the rename. For each provider, the loading Resource2 is posted before the login call. With userCnt 2 and the H5 flag false, the count stays 2. With the flag true, or any other count, both the local value and the response data become 1. The wallet check stores true only for a non-empty address list, and false for both null and empty. A further test should set the flag through the listener path and confirm the view model reads it back from the same store.